The invoice row's date text in MultiViewAdapter is built with an unclear helper, android.support.v4.media.d_2.y. A reader has to look it up to see that it just joins two date strings with ", ". The same pattern recurs across the codebase. The date should be built with plain string concatenation so the output is obvious at a glance, with the displayed text unchanged.

Right now tvDate gets its text from d_2.y(first, ", ", second). The first piece is com.bumptech.glide.d_2.u(date, 0, null, 3) and the second is d_2.B(date), both on the invoice date. The comment already says the result is the two formatted forms joined by ", ". From how it is used here and elsewhere, y is probably a three-way join. Its name tells a reader nothing, and it sends them into a helper class to confirm a trivial join. Writing u(...) + ", " + B(...) says the same thing directly.

One edge case matters. If either formatter returns null, Java concatenation writes "null", so I still need to check that y behaved the same way before I call this identical. Sibling adapters like BookShopHistoryAdapter pass null in on purpose. The same replacement goes into those other callers of y, x, l, m and p. A test should assert the exact tvDate text for a known invoice date.